SuspendProbe's eleven coroutine kinds should interoperate with the Kotlin runtime directly. Today the class builds each step against the package's own unit, three-argument function and continuation types. Code that expects the standard Kotlin function, continuation and unit types cannot take these steps or their results cleanly, so each call needs bridging. The wanted outcome: every kind's `invoke` is reachable as a standard Kotlin three-argument function, creates its fresh probe with a standard Kotlin continuation, and starts it with the real Kotlin `Unit`. Argument order and the per-kind casts stay as they are.

SuspendProbe's `invoke` switches on its kind, 0 through 9 plus a default branch that builds kind 10. Each branch casts the first argument to a kind-specific type, for example Node2, ConduitBlock, SendListState or ImageBlock. Kinds 6 and 8 are the exception: they read the boolean first and the object second. Each branch then constructs a new SuspendProbe with arity 3, its kind and the continuation, fills in `argument` and `flag`, and returns `probe.invokeSuspend(KotlinUnit.UNIT)`. The class says it implements `Function3`, but that is a plain name with no import, so it resolves to whatever `Function3` lives in this package. The kickoff value is likewise the package's own `KotlinUnit.UNIT`, not the runtime's unit object.

That is the root of the mismatch. Kotlin callers, such as flow operators that combine three values or the coroutine intrinsics, work with `kotlin.jvm.functions.Function3`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. A look-alike interface in the same package is a different type to the JVM. A look-alike unit object is a different instance, so any identity check against `Unit.INSTANCE` fails. The same migration runs through the sibling classes. CollectLambda moves from TernaryFunction and ContinuationHandle to the Kotlin types, StateLoadContinuation moves to Function6 and Function0, and the others swap `KotlinUnit.UNIT` for `Unit.INSTANCE`. SuspendProbe has to follow so these classes stay consistent with each other.

My approach is to add single-type imports for `kotlin.jvm.functions.Function3`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, and to replace the kickoff value with `Unit.INSTANCE` in all eleven branches. A single-type import shadows a same-named type in the same package. The bare `Function3` in the `implements` clause, and any bare `Continuation` in the body, then bind to the Kotlin types without fully qualifying every use. I could instead delete the package-local look-alikes, so the names fail to resolve and force qualification everywhere. That would touch many more files at once, while the import approach matches what the sibling classes are doing. I am not changing the casts, the field assignments, or the unusual argument order for kinds 6 and 8, because the fix concerns only which runtime types the class speaks.

Shadowing needs some care. Once `Continuation` is imported, the `continuation` passed into `new SuspendProbe(3, k, continuation)` is a Kotlin continuation. That only compiles if SuspendProbe's constructor, and IndexedNode's `super(3, continuation)`, accept `kotlin.coroutines.Continuation`. The siblings already pass a Kotlin `Continuation` into IndexedNode, so this probably holds, but I still need to confirm it. I also need to check SuspendProbe's `invokeSuspend` and its other method signatures for leftover package-local types. Finally, once nothing refers to `KotlinUnit` or the local `Function3`, I need to find out whether anything still needs them before removing them.

Other code to check: callers that hand a SuspendProbe to a parameter typed as the old local interface will no longer compile and must take the Kotlin `Function3`. Anything that compares a coroutine result against `KotlinUnit.UNIT` now needs to compare against `Unit.INSTANCE`. A search across the project for remaining `KotlinUnit` uses is worth running, since other files also change in this migration.

A test should confirm that a SuspendProbe instance is a `kotlin.jvm.functions.Function3`. It should call `invoke` for every kind, 0 through 9 and the default 10, using the right argument order, including boolean-first for kinds 6 and 8. It should assert that each call builds a fresh probe with the matching kind and the expected `argument` and `flag`, leaves the receiver unmodified, and hands `Unit.INSTANCE` to `invokeSuspend`. Where a kind's body returns without suspending, the test can check that the result is `Unit.INSTANCE` and not some other object.